The appointment bottom sheets misbehave in several places. Tapping the support phone number on a device with no dialer app crashes the app instead of showing the usual error toast. For a group audit priced in crores, the payment detail dialog opens with no layout at all. In the date picker dialog, pressing OK without touching the picker can submit a date earlier than the minimum the picker allows. A picked date that is loaded but not among the shown options can also fail to load or select. Both the standard and the Cn sheet should behave correctly.

The support phone link builds an ACTION_DIAL intent and calls startActivity inside a try that only catches SecurityException. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, which escapes and takes the app down. I'll catch both in a multi-catch so either one ends in the same "An error occured" toast. In showDialog, the isCrore branch only requests no title and sets the dialog non-cancelable. It never calls setContentView, so the dialog has no layout. Giving it dialog_payment_detail fixes that. The comment should then say that both branches set the layout and that only the non-crore branch fills the base, GST and total rows.

The date dialog is the subtler problem. showDateDialog copies year, month and date into globalYyyy, globalMm and globalDd. After that it calls init and then setMinDate(minDate). If the starting date falls before minDate, the picker moves its display up to minDate. onDateChanged only fires when the user moves the picker, so the fields keep the earlier date, and OK submits a day the picker itself wouldn't allow. I could clamp the values myself against minDate, but that means redoing calendar math the widget already does. The simpler route is to seed the fields after setMinDate from getYear, getMonth and getDayOfMonth, so they always match what the user sees. The doc comment needs to describe this.

In the OK handler, checkForCustomDateSelection returns an index, and only -1 triggers getCustomDates. Any other index goes to local selection. The strip only has option views for the first seven entries, though, and a date can be loaded past the seventh option. Such an index has no view to select. The question that matters is whether a view exists, so I'll branch on getViewByIndex(index) == null. I still need to check that getViewByIndex returns null for -1 as well as for indexes past the shown range, so the not-found case still fetches.

The Cn fragment has the same four patterns and gets the same treatment. AppointmentFragment also has a group-options branch that reads indexes 1 and 2 unconditionally, and it needs guarding so that a crore list with a single option can reach the sheet at all. Tests should pin these down. With activity checking on and no dialer, tapping the phone span in the note text on both audit sheets should leave the error toast rather than crash. A crore group audit should open a payment detail dialog that actually has its layout. A date dialog opened with a start date before minDate should submit minDate on an untouched OK.